For third-party SDK banners, the close-button setting works backwards: asking to show the close button hides it, and asking to hide it shows it. A banner of another type that loads later can also get the third-party handling by mistake. Both should follow the setting as intended.

When the close-button parameter arrives as an SdkParam, the handler reads it into showCloseButton. If bannerAdapter is non-null, it sets closeButton to GONE for true and VISIBLE for false. The comment next to it records the same inverted behaviour, so the inversion is in the code itself, not just a wrong comment. For AdBannerView banners the else branch calls showClose for true and hideClose for false, which is correct. The fix is to flip the ternary to VISIBLE for true and GONE for false, and to correct the comment to match.

There is a second problem. bannerAdapter is never cleared when a non-third-party banner loads after a third-party one. In that case the stale adapter sends the parameter down the third-party branch instead of to AdBannerView. So on a successful load, once bannerView is assigned, I clear bannerAdapter unless the ad is a ThirdSdkBannerAd. Tests should check that true shows and false hides the button for third-party banners. They should also check that loading an AdBannerView after a third-party banner routes the parameter through showClose or hideClose.